The permission screen still sends its runtime permission prompts, both the general required-permissions request and the notification-permission rationale request, through the old permission request helper. The rest of the project is moving to a single compatibility helper for this. The screen should use the same helper so that permission requests behave the same everywhere and the old helper can eventually be retired.

PermissionActivity asks for runtime permissions in two places. The button click handler calls PermissionRequests.requestPermissions with getRequiredPermissions() and request code 1003, guarded by a VERSION.SDK_INT >= M check. openNotificationSettings calls it with POST_NOTIFICATION_PERMISSIONS and code 1002 when rationale is true, and otherwise opens the app notification settings. Other code is probably being moved onto PermissionCompat, and this screen is one of the remaining callers of the old helper. I'm switching both call sites and the import. I'm not inlining the framework call or wrapping the old helper, because one shared entry point keeps request behaviour uniform across the project.

The arguments, request codes, SDK guard and the settings fallback all stay the same. That way results still arrive in the existing result handling with 1002 and 1003. I still need to confirm that PermissionCompat.requestPermissions accepts an Activity, a String array and an int, in that order, and behaves sensibly below API 23. A test should check that both paths still issue requests with codes 1002 and 1003 and the same permission arrays, and that the settings intent still fires when rationale is false.